In the message screen, invitations that were already accepted come back after new invitations or judge messages arrive. When new messages are merged into the cache, entries the user has handled elsewhere should stay gone. The cached lists should reflect the current state and not an old snapshot.

Right now saveInviteMsg and saveJudgeMsg merge incoming messages into whatever inviteJson and judgeJson hold. Those fields are set earlier, probably when the fragment loads, and they are never refreshed. Meanwhile the invitations screen writes a shorter list to the "invite_msg" cache after removing accepted invitations. So the next save here parses the stale string, appends the new messages and writes back the old entries, which brings accepted invitations back. The judge list has the same stale-snapshot problem with "judge_msg".

The fix is to read mCache.getAsString for the right key at the moment of merging and also store the result back into the field, so later reads of inviteJson and judgeJson agree with the cache. I could instead push an update from the invitations screen back into this fragment, but that couples two screens. Reading at merge time is simpler, and the cache is already the shared truth. If the key is missing the null branch still runs as before. Other places that read these fields probably need checking for the same staleness. A test should accept an invite in the cache, deliver a new invite, and check that the accepted one does not reappear.